The field initializers for the two block maps in BlockLayout carry clumsy casts, one of them a raw Map cast, that add noise and hide what is being assigned. The declarations should read plainly while the maps keep working exactly as they do now.

Today blocksById is set to a new BlockIdMap wrapped in an explicit cast to Map<Integer, ColoredBlockEntity>, and blocksByGroup is set to a new GroupBlockMap through a raw Map cast. BlockIdMap extends raw HashMap, so it is already a Map. Assigning it straight to the generic field is an unchecked conversion the compiler accepts, which makes the cast redundant. GroupBlockMap is probably built the same way, so its raw cast can go too. I'll confirm it still compiles without the cast. I'm dropping the casts rather than making the map classes generic. That would be a bigger change to classes other code may depend on, and this is only a readability pass alongside other renames.

The runtime object is identical, so behavior does not change. BlockIdMap.remove with an Integer key still throws "forbidden perform remove action!", and a non-Integer key still returns null. A test should pin exactly that, and check that put and get on both maps work as before.